The HS51 firmware check, which runs when the device reports its version, is out of step with the view model and the firmware block. It still uses the old version field, the old device-item LiveData and the old request launcher, and it passes a trailing null. The check needs to work again against the current HS51 view model, so that the latest firmware lookup still happens.

Today the version-report case in MainThreadTask does three things. It stores the reported version into activity.deviceVersion. It reads a DeviceItem from viewModel.deviceItem. It then calls viewModel.launchRequest with Hs51CheckFirmwareErrorHandler and a Hs51CheckFirmwareBlock, giving the block version, view model, deviceNo, productCode and an extra null. The firmware block is now a plain suspend () -> Unit that takes only those four arguments. It returns early on an empty version, and otherwise it writes getLatestFirmware into firmwareUpdate. Related callers now read deviceDetails.getValue(), so the null argument and the old names have to go.

My plan is to write the version into activity.currentVersion and to read a DeviceDetails from viewModel.deviceDetails.getValue(), which needs the app.model.DeviceDetails import. I will also launch through viewModel.requestFirmware with the same error handler and the four-argument block. The null check on the details stays, so deviceNo can still be null when nothing is loaded. I still need to confirm that requestFirmware exists on Hs51ViewModel and that currentVersion is a field on the activity. A test should feed a version report and assert that firmwareUpdate is filled from the repository. It should also check that an empty version leaves it untouched.